The request log that LogViewer and the query-log lookup read from has to cope with two kinds of request that the tests do not exercise today. A request larger than 64 KB should still get an entry. A parameter with "pswd" anywhere in its name should never be written into that entry. Both rules should be covered by the log test. The SQL setup helper that several server tests each copy should be shared from their common test base instead.

Right now LogActionsTest has its own public static sql helper. It opens a pooled connection through Setup, binds the values, runs the update and returns the generated key. ResourceActionsTest and RegisterActionsTest carry near-identical insert and select helpers. I'm moving one parameterised sql and one select into ServerTestBase as protected statics. Then LogActionsTest can drop its copy along with the java.sql imports and the Setup import, and the other tests can switch to the shared helpers. I'm doing that rather than keeping local helpers because the copies are already drifting: one ResourceActionsTest helper takes SQL built by concatenation, while this one binds parameters.

For the behaviour itself, I'm extending theExecuterLogsEachRequestAndFindQueryLogShowsIt and not adding a separate test. The existing LogViewer call already creates a contract, uses a unique marker title and then finds the logged request. I only add a user_pswd parameter and a pad parameter of 70000 characters to the same call, which pushes the request past 64 KB. The 64 KB limit is the threshold I have in mind for the server's log write, and the server-side code still needs a check to see whether it drops or fails on larger requests.

The test should pin down three things. The oversized request still produces a log entry that the query-log search finds by the marker. The entry contains no user_pswd parameter, and the rule has to match on a name that only contains "pswd", not one that equals it. The ordinary parameters, cid and marker, stay in the entry.